The date picker view used in onboarding depends on types and methods with unclear short names (a_2, i_2, I0, c). Nobody reading it can tell what kind of stream it exposes or how values are published. Callers that subscribe to the picker's date observable should see an ordinary RxJava observable in its signature, and the view should read like standard reactive code. Behavior must stay the same: the date is emitted once at setup and again on every month, year or day change.

Right now DatePickerView keeps a field built from a_2.I0(), calls dateSubject.c(...) in its setup method and in onMonthChanged, onYearChanged and onDayChanged, and returns it from getDateObservable() typed as i_2<AppDate>. The pattern is clear from how it's used. A subject is created empty, pushes the current selection once the pickers' listeners are attached, and pushes again after refreshDays() on month or year changes, or directly on day changes. The getter hands out the subject as a read-only stream. That's what RxJava's BehaviorSubject and Observable do. I'm replacing the imports with io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable, building the field with BehaviorSubject.create(), publishing with onNext, and declaring the getter's return type as Observable<AppDate>. The same cleanup is happening elsewhere: MaterialColors.getColor in NotificationIconView, and Timber in CustomRecycleView.

I'm keeping BehaviorSubject rather than switching to a PublishSubject. The class doc promises a value once at setup, and a subscriber that attaches after setup still has to receive the current date. Only replaying the latest value gives that. I'm also not exposing the subject type from the getter. Returning Observable keeps callers from pushing values into the picker's stream. The emission order and the refreshDays() calls stay exactly as they are.

Callers of getDateObservable() were typed against i_2, so anything that stores the result in a variable of that type probably needs its declaration updated. I still need to look for those. A test should check two things. A subscriber attaching after setup immediately gets the initial date. Each picker change then emits the new AppDate, and after a month or year change the emitted day reflects the clamped day from refreshDays().